The Favoritos screen, like the other activities, is full of noise that hides what the code actually does. Every findViewById result is cast by hand. The screen refers to itself by its fully qualified class name instead of plain `this`. Android types are spelled out with package prefixes. A bare `1` is passed as the package-info flag. The code should read cleanly and the flag's meaning should be visible, with no change at all in behaviour, so that later work on these screens is easier to review and lint warnings go away.

Favoritos works today, but it is written in a noisy style. In onCreate and onImageLoaded, each view lookup is cast explicitly: the toolbar to Toolbar, content_favoritos to RelativeLayout, listfav to ListView, and lretangle to LinearLayout. Self-references such as `com.telviro.carinhomensagens.Favoritos.this` are passed to MensagemDatabase, FavsListAdapter, the click and long-click listeners, Toast.makeText, ProgressDialog and FavoritosProgressRunnable. GoogleAnalytics.getInstance gets `(Context) this`. isPackageInstalled declares an `android.content.pm.PackageManager` even though the catch clause already names PackageManager.NameNotFoundException unqualified. It also calls getPackageInfo with a literal 1. onImageLoaded builds an `android.os.Handler` by its full name.

None of this is a bug, it just hides intent. The findViewById casts are redundant because the generic form infers the target type from the field or local it is assigned to. Every assignment here goes to a typed field or to a typed local such as bannerContainer, so inference has what it needs. The `(Context)` cast is redundant because an AppCompatActivity already is a Context. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so naming that constant keeps the call identical while saying what it asks for. The sibling activities, Enviados, Categorias and Play_1, are getting the same treatment. Doing Favoritos in the same style keeps the codebase consistent.

I am choosing plain `this` over keeping the qualified `Favoritos.this`. The qualified form only matters inside an inner or anonymous class, where bare `this` would mean something else. That leads to the one spot I must check rather than assume: the loop that calls progressThread.wait(850) and posts a FavoritosProgressRunnable. If that loop sits in the activity's own run method, `this` is the activity and the swap is exact. If it sits inside an anonymous Runnable, `this` would have the wrong type. The compiler would probably reject that, since FavoritosProgressRunnable presumably takes the activity. I will confirm the enclosing method before touching it. The Toast and ProgressDialog calls appear to be in ordinary activity methods, but I will confirm those too.

Shortening `android.content.pm.PackageManager` is clearly fine because the short name is already resolvable. For `android.os.Handler`, I need to make sure the import exists. progressHandler is probably declared as a Handler, which would mean it is already imported, but I will check rather than guess. I will also confirm there is no other Handler type in scope, for example from a logging library, that would shadow it.

I am not changing the fully qualified references to the ads manager or the Google Analytics classes in this pass, and I am not touching the deprecated ProgressDialog. Those would widen the scope beyond a pure readability change. The ad unit strings, the 700 ms fade, the 500 ms delay, the 850 ms wait and the dispatch period expression all stay exactly as they are.

Since nothing should change at runtime, the real check is that the project compiles cleanly with no new warnings, and that lint no longer flags redundant casts in this file. A quick manual pass over the favourites screen is also worth doing. The background image should still fade in. The list should still populate from MensagemDatabase, and item clicks and long clicks should still work. An empty folder should still show the toast and finish the activity. If there is any instrumentation test around isPackageInstalled, it should return the same result for an installed and a missing package name as it did before.